The click listener that forwards a fragment's host activity to MainActivity calls a method named `performAction`. That name says nothing about what the click does, which is to open the rate-us dialog. The call should name that behavior so readers of the listener and of MainActivity can follow the flow.

ActivityClickListener gets the fragment's activity on each click. When that activity is a MainActivity, it calls `performAction` with `fragment.getActivity()`. When the fragment is hosted elsewhere or detached, the `instanceof` check fails and nothing happens. The class comment names the same method. Alongside this, MainActivity's rate-us pieces are getting readable names: star-option listeners that call `updateStarRating`, and dialog listeners typed as `AlertDialog`. So the entry point should read as `showRateUsDialog`. I'm renaming only. The `instanceof` guard and the null-is-ignored behavior stay the same, and so does passing the activity again as the argument.

The method in MainActivity has to be renamed in the same step. Any other callers of `performAction` probably need updating too, and I still need to search for them. A test should check two cases. A click hosted in MainActivity opens the rate-us dialog. A click from a detached fragment or a different host does nothing and doesn't crash.